The command dispatcher in AsyncCommandTask calls CommandActions methods with generic names: perform, performAlternate, performWithoutArgument and performLast. These say nothing about what each command does. The calls should read as the actual operations — save, load, list and delete — so the dispatch is understandable and maintainable.

The switch on keyCode in AsyncCommandTask sends case 0 to CommandActions.perform with args[commandSlot], case 1 to performAlternate with this.args[argSlot], and case 2 to performWithoutArgument with no argument. The final branch passes av1 to performLast. Reading these, nobody can tell what a key code means without opening CommandActions. The intent is probably save, load, list and delete, so I am renaming the methods on CommandActions to those names and updating the call sites here to match. Only the names change. The arguments, the guards that throw null when v is set or guardValue >= 0, and the break structure all stay as they are.

The renames have to land in CommandActions itself. Any other callers of the old names still need a look, or the build breaks. I am choosing a rename over adding comments or keeping aliases, because the old names carry no meaning worth preserving. A test should pin down that key codes 0, 1 and 2 and the final branch reach save, load, list and delete respectively, with the same argument slots as before.